The test for a new-version push arriving while the app runs delivers the push through a test helper, not through the real messaging service. It should drive the actual service entry point, so the test checks the real path that produces the "load new version" dialog.

Right now aNewVersionPushWhileTheAppRunsAsksToLoadIt starts the app and calls receive with an Intent carrying appId "1001", appVersion "7", appType "live" and appName "Construction Photos". It then waits until the latest ShadowAlertDialog is showing and notification 100 is absent. receive is probably a local helper that only approximates how the push gets in. That means the test could pass even if the service itself routed the message differently. I want the same Intent to go through SnappiiMessagingService as the platform would deliver it.

Robolectric.buildService with the Intent, followed by create() and startCommand(0, 1), runs the service's onCreate and onStartCommand. I'm using the lifecycle controller rather than instantiating the service by hand, so Robolectric attaches the context properly. The extras and the assertions stay as they are. The test should still prove that a running app shows the dialog and posts no notification 100. Other tests that use receive may need the same treatment, and I still need to check them.